The SQL connection manager no longer fits the shared connection-manager framework. It still extends the old abstract manager and uses the old connection-info, session, origin, options and persistence types, while the shared base, the connection model and the Mongo-side manager have moved to the new store, folder and window API. Code elsewhere reads the SQL manager's stored connections the same way it reads the Mongo ones. Please bring the SQL manager in line so that SQL connections can again be opened, edited, duplicated, deleted, imported from and exported to connection strings through the common manager window.

Today SqlConnectionManager extends AbstractConnectionManager. Its constructor builds a ConnectionPersistence over a SqlConnectionStore, with a ResourceQuery for ResourceType.SQL_CONNECTION and SqlConnectionInfo::new as the factory. connectAsync submits a connector's connect. On success it stamps the last-connected time and logs the event. The live handle is a SqlConnection session. Every overridden hook uses the old names: createDialog, disposeDialog, getConnectionStore, parseConnectionString, editConnection, addCopy(Connection2) and openConnection returning LiveConnection.

The shared base has since become ConnectionManager, and the model has been reshuffled. SqlConnection in t3.veltavio.connection is now the connection description. The open session is VeltaVioEditor, and the parent class expects ConnectionOpenSource, ConnectMode and a ClosedCheckable from openWindow. ConnectionManager2 now reads SqlConnectionManager.getInstance().store.getAllConnectionInfos() and casts each entry to ShareableResource. So the inherited store has to be a ConnectionStore. I build it over a new SqlConnectionsStore with FolderStorage for SQL_CONNECTION and SqlConnection::new. The folder-provider accessor hands back that SQL store as a ConnectionStoreBase.

I keep the manager as a thin typed adapter and don't try to make the base generic. The strongly typed SQL methods stay: connectAsync(SqlConnection, …), openConnection returning VeltaVioEditor, toConnectionString, createSqlConnection and addCopy. The renamed overrides (openWindow, closeSession, describeConnection, duplicateConnection, createItemInFolder, createConnection, getWindow) only cast and delegate. That is the pattern the class already uses, and it keeps the SQL feature check in openConnection on the openWindow path that opens a session. Copies are made with the SqlConnection copy constructor, because a copy() method no longer applies. The findConnection method references passed to SqlConnectionStrings get an explicit Function<UUID, Connection2> cast, probably to settle the target type against an overload. Name collection for duplicates filters by getParentId and reads getName through ShareableResource casts.

The new base also asks for more than the old one did. lookupConnection and a typed getConnection both go through findConnection. removeConnection deletes a found connection through deleteItemsFromStore and does nothing when the id is unknown. resolveSrvEntries simply hands the list to the consumer, since SQL connections carry no seed lists. The connectAsync(Connection2, int) hook from the window, used when connecting is disabled, opens the editor through updateConnections with getFolders(). The former transfer-provider method becomes getSearchProviders. It returns a single rule built with the origin recorded by initTreeDialog, so that origin field must still be set there. parseUri now declares UriParseException, which matches the new SqlConnectionStrings.parse.

Several edge cases have to behave as before. createSqlConnection and addCopy call getDialog().getConnections(), so both still need an open manager window. updateConnections returns false for an unknown id or a cancelled dialog, and it edits a copy that keeps the original id. A duplicate moved to another folder is appended at -1; otherwise it goes right after the original in getAllConnections(). connectById's replacement, createConnectionAsync, still returns null. Other places that used SqlConnectionInfo or the old session type will need a look as well, mainly the dialogs and ConnectionEvents.

Tests should cover these points. A connection string should round-trip through parse and toConnectionString, including the group path and ssh user. A duplicate should get a fresh id, no last-connected time and a name that is unique within its folder. A cancelled edit should leave the stored connection unchanged. Removing an unknown id should be a no-op. resolveSrvEntries should pass the very same list to the consumer. ConnectionManager2's collection of recent keys should still cover SQL entries.